The storage screen's code refers to every string, drawable, colour, layout, menu and animation resource through one- or two-character names such as `StringIds.a`, `StringIds.G0` or `DrawableIds.q`. Nobody can tell which toast, icon or dialog text a line produces without looking each one up. That makes reviews slow and lets a wrong message or icon go unnoticed. Every resource reference in this screen, and in the dialogs it works with, should read by its meaning: import failed, trash empty, folder icon, locked icon, and so on. What the app shows and does must not change.

Today `StorageActivity` works fine, but every resource lookup goes through a terse identifier: `getString(StringIds.a)` after a successful vault import, `StringIds.L` on failure, `DrawableIds.j` for a directory row, `DrawableIds.q`/`r` for the gallery lock icon, `LayoutIds.i` for the content view, `MenuIds.b`/`c`/`d` for the three popup menus, and `AttrIds.a` for the list's layout animation. I have to open the holder classes and the resource files just to learn whether a given toast says "export failed" or "restore failed". The short names carry no meaning, and that is the whole problem. It is one of naming, not of logic.

I am replacing each reference with a descriptive name that matches what the surrounding code already does. The success and failure toasts become `import_succeeded`/`import_failed`, `export_*`, `restore_*` and `rename_*`. The empty-list text becomes `trash_empty` or `folder_empty`. The mime-type icons become `ic_image`, `ic_video`, `ic_audio` and `ic_document`, with `ic_file` as the default. The lock flow uses `vault_pin_title`, `vault_remove_pin_message` and `vault_pin_in_use`. I am keeping this a pure rename rather than also reworking the surrounding logic. A rename that leaves every value the same is easy to check, and a mixed change would bury the real edits. The `ViewIds` references such as `ViewIds.o0`, `G0`, `r` and `T0` stay as they are for now. They are a separate set and can follow later.

Some names need care because one constant serves several places. `ColorIds.a` colours folder rows here and is also the unselected label colour in `ViewModeDialog`. It has to get one name that fits both, so `option_unselected_text`. `StringIds.G0` is the "Delete" dialog title in both delete dialogs and a button label in the trash item dialog, so it becomes `delete`. `StringIds.Y` shows when a folder delete fails, but it also shows when a permanent delete from Trash fails. Naming it `folder_delete_failed` makes that shared use visible. Whether trash deletion should get its own message is worth a separate look, but I am not changing which text appears here. `DrawableIds.k` becomes `vaultPromptIcon`, and its camel case sits oddly next to the `ic_` names. `AttrIds` holding an animation passed to `AnimationUtils.loadAnimation` is unclear as well. I'll leave both forms as they are and just make the names readable.

The rename can't stop at this file. The holder classes that define these constants still need a look and an update, and so do the other users of the same IDs. `NoteEditorDialog` uses the note saved, save-failed and exists strings. `ViewModeDialog` uses the option colours and the `dialog_duration` layout. `RenameDialog` uses `name_empty` and `dialog_rename`. `CredentialsDialog` uses `field_required` and `sheet_credentials`. Any leftover use of an old name elsewhere will simply fail to compile. That is the check I want, because it guarantees no stale reference survives quietly.

The edge case that matters is mapping a new name to the wrong old value. For example, `StringIds.x0` and `StringIds.w0` sit close together, and swapping them would show "open failed" where a cancel label belongs. The conditions and branches stay untouched: the Trash checks, the `errorCode` 0, -1 and -2 handling, the API-32 permission gate and the `findKeyByValue` guard. So only the resource values can drift.

A test should pin down that each renamed constant resolves to exactly the integer the old one did. One way is to compare against the generated resource values. Another is to assert the displayed text for representative paths: an import failure, a trash permanent-delete failure, the locked and unlocked gallery icons, and the empty text in Trash versus a normal folder. The build also has to succeed, so that no old name remains anywhere in the project.